The binding config's API has been renamed, but the fragment and activity base classes still use the old names for the layout id and the view-model variable id. They no longer compile. Both should read the layout id and variable id through the config's current API, with unchanged binding behavior.

Today the fragment base class reads layoutState.layoutId and layoutState.vmVariableId from the result of createBindingConfig(). The config class now exposes the layout id through a getLayoutId() accessor, and it names the variable id vmVarId. The old references therefore break the build, probably in every subclass-bearing module. I keep the flow as it is. The binding is inflated only when mDataBinding is null, with attachToParent false and the fragment itself as lifecycleOwner. The stateViewModel is set only when the variable id is non-null. I only swap in the new names.

I could add compatibility aliases on the config instead. That would keep two names for one thing, so I update the callers. The activity base class needs the same edit. Any other caller of the config should be checked too. A test should confirm that when vmVarId is null no variable gets set, and that when it is present the view model is bound to that id.